The home page's search-tag loading fails when the remote search-tags service call throws or returns nothing. A missing or failed response should not break the stream or hand callers a null. Downstream code should always get a usable, possibly empty, tag result.

Right now, inside the callable in HomePageViewModel that loads search tags, I fetch HomeAresService from ThorManager and call getSearchTags(request), then return result.getResult() directly. If the call throws, the exception goes into the Rx stream as an error. If the ThorResult is null, I get a NullPointerException. If getResult() is null, the null is emitted, and RxJava probably rejects that too. The early-return branch above already falls back to new HomeSearchTagsBean() when mSearchTags is null, so an empty bean is already the accepted "no data" value here.

I follow that same convention. I wrap the service call in a try/catch, treat a null result or a null inner bean as empty, and return an empty HomeSearchTagsBean on any exception. I'm not adding onErrorReturn downstream, because I want the fallback next to the call, matching the existing branch. Tests should pin down three cases: a thrown exception, a null ThorResult, and a null getResult(). Each should emit an empty bean, not an error.